The methods that open and close the character status panel in GameScreen are named startAction and finishAction. The names say nothing about what they do, so EquipPanel's key handlers and BattleView's menu commands are hard to read. They should be renamed to describe opening and closing the status panel, with no change in behavior.

In GameScreen, startAction(Monster) refreshes the monster's stats, hands it to equipPanel as hero, loads its animation as team and sets mode to 20. finishAction() calls closeMenu() and then equipPanel.releaseResources(). These really open and close the status panel, but their generic names make callers look like they start or end some battle action. I'm renaming them to openStatusPanel and closeStatusPanel. Adding wrappers and leaving the old names in place would keep the confusion alive.

EquipPanel uses finishAction in several key handlers. These are the -7 cases, the -6/-5/53 confirm case, and the branch where skillCount <= 0 makes confirm close the panel instead of opening an empty description. Every one of those calls becomes closeStatusPanel. BattleView opens the panel from "人物状态" and "状态属性", and those calls become openStatusPanel. Other call sites may exist, so I'll still search the project for any remaining uses. Behavior must stay identical. A quick check should confirm that each key still closes the panel and that the no-skills confirm still closes it.